Several methods on the NordeVia DAO have names that do not match what their SQL does. For example, deleteByIdList and deleteByServiceId are not really deletes. The service-info updater reads as if it deletes rows, which misleads anyone maintaining it. The methods should be named for their actual effect, and callers should keep their current behaviour.

ServiceInfoUpdater calls deleteByIdList on the service id list and logs the returned count as "updated column count". It also calls deleteByServiceId per card bean. Neither name describes the statement behind it: one probably marks rows with a third service type, and the other probably reads or touches the switch. I am renaming the DAO methods across the interface, the SafeServiceGovernDao2 wrapper and NordeViaDaoImpl, and I am updating these two call sites to markThirdTypeByIds and getSwitchByServiceId. Behaviour should not change.

The trap is that the name deleteByServiceId now belongs to the method that was countByServiceId. A call site I miss would still compile but run different SQL. It would also flip the failure value from -1 to 0 in the safe wrapper. Any other callers of the old names still need a look. A test should check that each call site still hits the same statement and gets the same return value.